ScaleTable still points at a resource holder that is being retired, so it no longer builds. Resource ids are spread across several differently named holder classes. It should use the single consolidated holder, grouped by resource kind, and keep loading the modal scale table as before.

Today ScaleTable imports AppResources from com.soltevo.android.resources and passes AppResources.Raw.scales_modal_intervals to FileUtils2.readLines, along with SourceType.DEFAULT. Other code reaches ids through LibResources.StringResources or com.soltevo.android.shared.res.AppResources. The new com.soltevo.android.utils.AppResources groups ids by kind in nested classes such as StringResources and PianoResources, so I switch the import and read the id from RawResources. I also need to confirm that RawResources defines scales_modal_intervals. The fields there are non-final because library R fields are not constants. Nothing here uses the id in a switch, so that does not matter.

SourceType.DEFAULT now means RAW, which fits a raw resource id. The "defs/mimetypes.csv" path argument is probably ignored for raw reads. Why it names mimetypes is unclear, and I leave it alone. A test should check that constructing ScaleTable loads the scales from the raw table, keeping the file's order through the LinkedHashMap, and that each SCALE has its INTERVALS.